When the chat server drops the connection, the socket client's receive thread never notices. A read error is printed and skipped, and an end-of-stream is quietly ignored. The loop keeps spinning and the listener is never told. A lost connection should end the loop and report a connection error once, so the app can react.

Right now the run loop checks `running` and the shared `socketTcp` field. Then it calls `receiveData()`. On an IOException it only prints the stack trace. When `receiveData()` returns an empty string, which the comment says marks end of stream, nothing happens at all. Because of that the loop keeps going against a dead socket and `state_linstener` never hears about it. On an IOException `data` also keeps its old value, so the last message can probably be delivered to `Receive` again. I'll make both failure paths call `closeSocket()` and then `connect_error()`. `closeSocket()` clears `running` and nulls or closes the socket, so the next loop check exits.

The report is guarded by `running`. If `closeSocket` was called on purpose from another thread, the read that fails or the end of stream it causes should not count as an error. For that guard to see the other thread's write, `running` must be volatile. `socketTcp` can also be nulled by another thread between the null check and `isClosed()`, so I read it once into a local. A test should cover three cases. A server-side close should give exactly one `connect_error` and a finished thread. A deliberate close should give none. An IOException should not pass stale data on to `Receive`; whether this change fully covers that case still needs checking.